The search log screen's setup code is hard to read. The spinner adapters and date-picker listeners have generic, numbered names that say nothing about which spinner or date field they serve. When the account list response arrives, the code builds an empty list that is thrown away on the very next statement. I want names that say what each object is for, and I want the wasted allocation and any import it leaves unused removed. Nothing should change in behaviour: the same spinners, the same dialogs, the same starting dates and the same parsing of the account list.

Right now `SearchLogActivity` builds two `ArrayAdapter<String>` objects called `adapter` and `adapter1`. The first wraps the `R.array.client_type` strings and goes to `clientTypeSpi`. The second wraps `sub_account` and goes to `subSpinner`. Further down, two `DatePickerDialog.OnDateSetListener` instances called `onDateSetListener01` and `onDateSetListener02` feed `startdialog` and `enddialog`. In the response handler, under the 200/200 branch, `accountListResps` is set to a fresh `ArrayList<AccountListResp>` and then immediately set again from `getDatas()`. The first list is never read, so it is pure noise, and it is the only reason `java.util.ArrayList` is imported.

The fix is a straight rename plus removal of that dead allocation. I'll call the adapters `clientTypeAdapter` and `subAccountAdapter` after the spinners they fill. I'll call the listeners `startDateListener` and `endDateListener` after the dialogs they drive. The code already suggests other ways in. I could pull the adapter and dialog construction into helpers, or make the listeners fields. But those reshape the method for little gain and widen the review. Local variables with clear names give the readability I want and touch nothing outside the method. Each name is used only next to where it is declared, so the rename is contained.

I'm deliberately leaving the listener bodies and dialog arguments as they are. Both listeners still write into the shared `startDateCal`. `enddialog` is still built from `startDateCal` with `DAY_OF_MONTH` plus one. Whether that sharing and that day offset are right is a separate question that still needs a look. Folding a behaviour change into a rename would hide it. What I must make sure of is that the right listener goes with the right dialog: `startDateListener` into `startdialog` and `endDateListener` into `enddialog`. Swapping them would quietly cross the two fields. The same goes for the adapters: `clientTypeAdapter` must stay on `clientTypeSpi` and `subAccountAdapter` on `subSpinner`.

Dropping the `new ArrayList<AccountListResp>()` line is only safe if nothing runs between it and the `getDatas()` assignment. In the handler the two statements are adjacent, so it is safe. If `getDatas()` can return null, that was already possible before, because the empty list was overwritten either way. Removing the `ArrayList` import depends on there being no other `ArrayList` reference in the file. The compiler will tell me at once, but I should search before building. `Arrays`, `Calendar` and `List` stay imported because the file still uses them.

There is no logic to pin down, so the checks should confirm that nothing moved. The client type spinner should still list the `client_type` entries, and the sub-account spinner should still list the accounts, with the "all" entry at index 0. Each date field should update from its own dialog, and each dialog should open on the same date as before. Loading the account list from a successful response should fill `accountListResps` exactly as it does now.